The free-pick card board gets stuck when it fails to load its spread. While the request runs, the loading tip is not clickable and shows the loading text. If the request then fails, the tip stays that way: the user sees "loading" forever and has no way to try again. A failed load should switch the tip to the "tap to reload" text and let a tap retry. The board should also survive its activity being recreated, for example on rotation, and show its positions again.

Today `loadMatrix` calls `setClickable(false)` on `record_loading_tip`, shows `taroter_daanloading_tip`, and asks `mMatrixPresenter` for the spread. Results come back through `MatrixView`, but nothing in this fragment hears about a failure, so nothing undoes the non-clickable state. The presenter already has a `setmResponseHandler` hook. I'll have the fragment implement `ResponseHandler` and register itself in `setPresenter`, next to `setMatrixView`. This uses the error path that already exists rather than widening `MatrixView` with a failure method. In `fail()` I make the tip clickable and set `tarot_clickreload`. `fail(String)` just calls `fail()`, because the message changes nothing for the user. `success` stays empty, since the matrix data already arrives through `MatrixView`. I'll confirm that the tip's existing click listener calls `loadMatrix`. That way a tap shows the loading text right away and a second failure offers the retry again.

The recreation problem is separate. The fragment has only the `(String matrixidKey, int cardtype)` constructor, and the framework rebuilds fragments through a public no-argument one, so recreation probably crashes. I'm adding an empty constructor. After that, `matrixid` and `cardType` start as null and 0. I still need to check how they get back to the rebuilt fragment, probably from the hosting activity or via arguments. Otherwise `setPresenter` builds `MatrixPresenter` with a null id.

The tests should cover both cases. First, build `PickFreeCardsActivity` from the intent the spread screen starts, recreate it, and wait for `contentlayout` to hold three children again. Second, point `HttpUtils.sDomainName` at a port that was just closed and wait for the tip to read `tarot_clickreload`. Then tap it, check it switches straight to the loading text, and wait for the reload text again, which proves the retry works more than once.